Checklist edits are sometimes lost. The equipment list, like the post-season, wish list and miscellaneous checklists, writes its 20 texts and check states to the database only when the activity is destroyed. If the system kills the app in the background, or the user leaves and the process goes away before that happens, everything typed since the screen opened is gone. Changes should be stored whenever the user leaves the screen, so that they survive a backgrounded app being killed. The same should hold for every checklist screen, so that they all behave alike.

Today `SMA_EquipmentActivity` creates `db` near the end of `onCreate`, loads the row under `MyCategory` ("EQUIPMENT") in `PopulateItemsRow`, and writes it back in exactly one place, `onDestroy`. That method reads the 20 `EditText`s and 20 `CheckBox`es, turns the check states into Integer 1/0, calls the update on the helper, and then closes `db`. Nothing else saves. Even `showClearAll` relies on that one write, and its doc comment says so.

The trouble is that `onDestroy` is not guaranteed to run. Once an activity is in the background, Android can kill the process without calling it, and then the save never happens. `onPause` is the callback that is reliably called before the activity can be killed. So I'll move the whole save body from `onDestroy` to `onPause`, calling `super.onPause()` first, as the current code calls its super first. The views still hold their contents at that point, just as the existing comment says they do after `super.onDestroy()`. I considered `onStop`, but `onPause` is the earlier and safer point. Adding `onSaveInstanceState` would only keep transient state, not write it to the database.

Saving in `onPause` means the method now runs many times in one activity's life: on every trip to the home screen, on rotation, or when another activity covers this one. It still ends with `db.close()`, but `db` is created only once, in `onCreate`. A second pause after a resume will therefore call the update on a helper that has already been closed. I expect the helper reopens its database on the next call, as a typical SQLiteOpenHelper subclass does. The new comment will say the next save opens it again, but I still need to check the helper's update method to confirm this. Writing often should be cheap, since it is a single row update. The load side is unchanged: `PopulateItemsRow` still casts indexes 20–39 to Boolean, and the Integer 1/0 format written on save stays the same.

The same pattern exists in `SMA_PostSeasonActivity`, `SMA_WishListActivity`, `SMA_Miscellaneous2Activity` and probably the other checklist screens. Each needs the same move so the screens behave the same way. In every file I also have to update the comments and Javadoc that mention `onDestroy`: the `db` field notes, the `MyCategory` key comment, the 20-handler count note, the Boolean cast note and the clear-all descriptions. Otherwise they will describe a save point that no longer exists.

A test should cover the data-loss case directly. Edit a few rows and toggle some boxes, send the app to the background, kill the process, relaunch, and check that the texts and checks come back. A second test should pause and resume twice, changing data between the pauses, and check that the second save also persists. That proves the close-then-reuse path works. A third should use clear-all followed by a pause, and confirm that the emptied state is what gets saved.